Only the chat test can read back what the app wrote to the Firebase database, because the way it reads a path is private to that class. The new edit-profile test needs to check that saving a profile also updates the member's username in Firebase. Any test should be able to read a Firebase path the same way the app does.

Today ChatTest keeps its own database reference and a private read(path) that attaches a single-value ValueEventListener, waits with waitUntil until the snapshot arrives, and returns it. The EditProfileTest I'm writing has to assert that demo_members/$id/username matches the saved username. Copying the helper would duplicate the listener-and-wait logic. So I'm moving it into this shared test helper file as a top-level function, readFirebase, next to post and the other helpers. It gets FirebaseDatabase.getInstance().reference on each call instead of holding a field, so it has no class state.

ChatTest then drops its private reader, its database field and its Firebase imports, and calls readFirebase instead, with the same paths and assertions. If the read is cancelled, onCancelled does nothing and waitUntil is left to stop the wait, which is how the private version behaved. The chat assertions that pass today should keep passing, and the edit-profile test should see the username in Firebase.